The binding classes fill their sViewsWithIds tables with raw integer literals such as 2131296417 rather than resource references. Nobody reading them can tell which view a slot belongs to. They also silently break as soon as the resource table is regenerated and the numeric ids shift. We want every view-id entry in these bindings, starting with MainScreenImplBinding, to reference the named view id. That makes the mapping readable and keeps it correct across builds, with no change to slot indices or behavior.

In MainScreenImplBinding, the static initializer creates a SparseIntArray and puts ten entries, mapping literal ids to slots 3 through 12. Each literal has to match a generated resource id, so the table is correct only for one particular build of the R class. Reading the code, I can't tell that 2131296417 is the app bar, or that 2131297239 is the toolbar. The same 2131297062 also appears in other bindings, where it maps to snack_bar_space. That is exactly the sort of cross-file coupling a name makes obvious.

The fix is to import com.draratro.nfx.app.sfrc.R and replace each literal with its R.id constant: app_bar, toolbar, logo_layout, logo_image, notice_icon, app_bar_shadow, nav_host_fragment, snack_bar_space, bottom_nav, and compose_view. The slot numbers stay exactly as they are, as does their order. I could keep the literals and annotate them with comments, but comments drift and still break when ids are renumbered. I could also declare local constants, but that duplicates what R already provides.

The risk is mismatching a name to a number. Each replacement has to be checked against the current R values so every slot gets the same view it had before. The sibling bindings need the same treatment in the same pass, because they share ids like snack_bar_space, toolbar and menu_recycler_view. A test should inflate each layout and assert that every binding field is non-null and of the expected type. That would catch a swapped id immediately.